When the plugin shuts down it writes its in-memory settings back to the config file. Any edit a server owner makes to that file while the server is running is lost, so changes like lowering lightningCount silently revert. Shutdown should leave the owner's edited file as it is.

Today onDisable ends with this.saveConfig(), which serialises the loaded FileConfiguration over the file on disk. If the owner edits the file while the server runs, those edits are overwritten on shutdown with whatever was loaded at enable time. The plugin never changes its settings at runtime, so that write serves no purpose. I am replacing it with saveDefaultConfig(), which only writes the bundled defaults when no file exists. This also covers the case where the file was deleted while the server runs: it gets recreated instead of left missing. Dropping the call entirely would lose that.

The test needs to fire a natural creeper spawn and expect exactly 3 lightning strikes. That shows the loaded value still drives behaviour during the run. The file must somehow hold an edit by the end, and the harness mechanism for that still needs a look. The test should compare the whole file to "lightningCount: 1\nlightningIsEffect: true", so any rewrite or reformat on disable fails it.